This popup, which appears when a cover MV finishes, overrides BasePopupWindow methods through short, meaningless names such as G, H, F, x, q, D, I and r. It also schedules its five-second auto-close through a numbered runnable whose meaning is unclear. Reading it requires knowing which letter maps to which lifecycle step, so changes to its show, dismiss or timeout behaviour are risky. It should use the popup library's descriptive API names, such as showPopupWindow and dismiss, matching the other popups. Its behaviour must stay the same: outside tap closes it, the right hint text shows, and it closes itself after 5000 ms.

Today the constructor calls G(true), H(true) and F with a transparent color. x() inflates the layout through q(), and D() wires up the close button, the show-music button and the hint text. I() shows the popup, sets the hint text depending on coverType, and posts new DelayedRunnable(6, this) to the handler with a 5000 ms delay. r() dismisses and clears every pending callback on the handler. The behaviour is fine. The problem is that the names say nothing, and the delayed task hides what it does behind an integer tag.

The other popups moving to BasePopupWindow's readable API, including PopMusicVideoBornFinish, PopSubGiftAnimation and LoadingUploadPopView, show the mapping. G is setOutSideDismiss, H is setOutSideTouchable and F is setBackgroundColor. x is onCreateContentView and q is createPopupById. D is onViewCreated, I is showPopupWindow, r is dismiss and t is isShowing. I apply the same mapping here so all the popups read alike.

For the timeout, I could keep DelayedRunnable and only rename around it. But the existing comment says only that it runs after 5000 ms unless dismissal clears the handler first. A method reference, this::dismiss, says that directly and lets me drop the timer.DelayedRunnable import. Because dismiss() is overridden here, the timed call still goes through the override. That override calls super.dismiss() and then removeCallbacksAndMessages(null), so an early user dismissal still cancels the pending close, and the timed close also leaves the handler empty. I also update the comments that mention r() so they refer to dismiss(). Whether DelayedRunnable is still used by other classes still needs a look before anyone considers removing it.

The click handling stays as it is with the names swapped, including the navigation to AI_COVER_SING or AI_MAGIC_MV history based on coverType. A test should check several things. Showing the popup sets "您制作的歌曲MV已完成，" for any coverType other than AI_COVER_SING.id. Advancing the clock 5000 ms dismisses the popup. Dismissing before then leaves no pending callback on the handler. Tapping the show-music button opens the history matching coverType.